The multi-page quick upload in the document scanner no longer compiles against the current APIs. It calls the user-id lookup as if it were an inherited member, and it calls the knowledge-base permission check as a function. The flow needs to build again so that scanned pages can still be saved and uploaded.

Today quickUploadMultiPageTask builds the DocumentScanRecord with a bare getUserId(). It also gates the background knowledge-base upload on OrganizationManager.canUploadKb() being called. Both no longer line up with the surrounding code. getUserId now appears to be reachable only through the DocumentScanViewModel companion, so inside this extension the bare call probably does not resolve. canUploadKb is now a property, not a function. The sibling tasks, quickUploadTask and recognizeTask, are moving to the property form as well, and quickUploadTask to DocumentScanViewModel.getUserId(), so I am matching them rather than adding a wrapper on the ViewModel.

Both fixes are at the call sites only. The record's other fields, the org-id emptiness check and the upload that starts after success is shown stay as they are. The multi-page path's upload call and any knowledge-event recording further down still need a look against the renamed parameters elsewhere, such as title and extractedText. The main check is that the project compiles. A useful test is that a multi-page record carries the current user id and that no upload is attempted when there is no current org.